The catalog's key handler is built on an unclear single-argument callback interface and a project-local null-check helper, not on the standard Kotlin function type and runtime intrinsics. So it can't be passed straight to Kotlin code that expects a one-argument function, and readers have to guess what the odd interface means. The handler should be a plain Kotlin one-argument function, with standard Kotlin parameter checks. Focus movement and media/channel key behaviour must stay exactly as they are.

Today `KeyEventHandler` implements `z3.c_2` and dispatches on `tag`. Tag 0 unwraps the `KeyEvent` from `KeyEventWrapper`, checks it with `KotlinIntrinsics.checkNotNullParameter(event, "event")`, and consumes only the trigger key whose type matches 2. Any other tag checks the event under the name "it" and acts only on key-down (action 0). Key code 85 toggles play/pause from the player's state. For other key codes it casts `handler` to `z3.c_2` and steps +1 for 87/166 or -1 for 88/167. The sibling handlers, the effect classes and `LibraryComposable` are moving from `z3.c_2` to `kotlin.jvm.functions.Function1` as well. Keeping this class on the old interface would leave it out of step with them and awkward to hand to Kotlin callers.

I'll implement `Function1`, swap the local helper for `kotlin.jvm.internal.Intrinsics`, and cast `handler` to `Function1`. The parameter names passed to the null check stay "event" and "it", so failure messages don't change. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive for no gain.

Sibling classes also rename `b` to `invoke`. I need to check what this class's overriding method is called, and make sure it ends up as `invoke`. Any call through `handlerFn` also has to use `invoke`. Whatever code builds this handler probably has to pass a `Function1` as `handler`, so those construction sites need a look. Tests should pin down a few things:
- Tag 0 consumes only type-2 events.
- Key-up returns false.
- 85 toggles.
- Channel and media next/previous call the handler with the right step.
- A null event still fails with the same parameter name.